LayoutFeedPhotoBinding keeps its feed photo view model in a field named photoViewModel. Sibling bindings are standardising on an m-prefixed field name. This binding should follow that naming so it matches its base FeedPhotoBinding and the other bindings, and the project builds consistently.

Right now setPhotoViewModel registers the FeedPhotoItem on observation slot 0. It then stores the item in this.photoViewModel and sets dirty bit 1. The bind pass reads this.photoViewModel back into a local viewModel. Other bindings in the same effort, such as LayoutSectionHeaderWithImageBinding and ItemResRatingBinding, are renaming their view model field to mViewModel. So the field this class inherits from FeedPhotoBinding is probably now called mPhotoViewModel, and that base class still needs a look to confirm it. A local alias or a second field would only leave two names for one value, so I'd rather rename both the write and the read.

The registration call, the synchronized dirty-flag update and the rest of the bind logic stay as they are. Only the field name changes. A test should set a FeedPhotoItem, run the pending bindings, and check that the views reflect that item. It should also check that setting a new item replaces the old one.